Script content and CDATA sections get broken apart when a page is parsed. A `<` inside a script, as in `if (a<b)`, is read as the start of a tag. A CDATA section that holds markup-like characters is not kept as one piece. Both should come through whole and unchanged, including when the input arrives in chunks, so pages with inline scripts or CDATA print correctly.

Right now `feed` appends text to the buffer and then looks for the next `<`. `tokenEnd` treats only comments and `<?` tokens specially, comments by scanning for `-->`. So inside a script element any `<` starts a bogus token. A CDATA section is probably cut at the first `>` or otherwise misread. I'll record the closing tag, `"</" + qName`, when `TagRules.INSTANCE.isRawText` says an opened, non-empty element is raw text. While that end tag is pending, `feed` hands everything before it to `content.onRawText` as one piece. If the end tag hasn't arrived yet, it returns and waits for more input rather than splitting the text. For CDATA I'll extend the comment branch so it scans for `]]>`, which keeps the index arithmetic the same.

In `ScriptParser`, `onRawText` only buffers text. It also has to set `hasText`, probably so the next flush actually prints it. The test should pin down a script containing `<`, followed by ordinary markup, then a CDATA section with an apostrophe inside another element. The printed output must keep the script text and the CDATA verbatim.